The calendar question's callback currently relies on static helper entry points on CalendarPathwayQuestionFragment (onEvent, onDateSelected) to react to an error event or a picked date. The callback should handle these cases itself. The visible behaviour must stay the same: an error state, or a formatted date shown on the date button.

Right now CalendarPathwayCallback.invoke switches on kind. Case 0 casts the argument to Unit and passes it to CalendarPathwayQuestionFragment.onEvent. Every other kind casts it to Long and passes it to onDateSelected. Both helpers are static-style entry points on the fragment. I want the callback to do the work directly. For the error case it calls setState with R.color.red, the red stroke drawable and true. For a selected date it calls setState with greySubTitle, the grey stroke drawable and false. It then sets the dateButton text through DateUtils.formatStrDateWithStringMonth and stores the raw Long as the button's tag. Both branches return Unit.INSTANCE.

For this to compile from outside the fragment, binding and setState must stop being private. The overlays fragment and its callback get the same treatment, and INDEX_OF_LAST_ITEM becomes public there too. The error branch no longer casts its argument to Unit, so only the date branch still throws ClassCastException on a wrong type. The comment that says any wrong argument type throws should probably be revisited. A test should check that kind 0 shows the red error state. It should also check that a date value shows the grey state, puts the formatted text on the button and stores the Long as the tag.